Validating an NBT value fails for instances of subclasses of the accepted types. Concrete NMS tag elements are rejected as NBT_ELEMENT because only exact class matches count. A null value also prints a stack trace. Validation should accept any instance of a listed type and reject null quietly.

Right now `validate` ignores the constant it is called on and streams over every value of the enum. For each one it checks `value.getClass() == nbt.getValueParam()`. Because this is an identity comparison, an Integer matches INT. A concrete tag object, whose runtime class is a subclass of the NMS base element class, matches nothing. For NBT_ELEMENT that means real values are always rejected. A null value throws a NullPointerException inside the try, so every type prints a stack trace before returning false.

I am switching the test to `getValueParam().isInstance(value)`. That accepts subclasses and returns false for null without throwing. It keeps the per-type try/catch, so a failing NMS class lookup is still printed and counted as no match. An alternative is `isAssignableFrom(value.getClass())`, but it still needs a separate null check. `isInstance` covers both cases in one call. I will also update the comment to describe the new behaviour.

Tests should check:
- an Integer validates;
- an instance of a concrete NMS tag subclass validates;
- null returns false and prints no NPE trace;
- an unrelated type such as a plain Object returns false.